The list adapter crashes when a position has no data item: getView dereferences the missing item. It also assumes every recycled view can be re-bound. Positions with no item should show as empty rows instead of crashing the list, and re-binding must not break when a recycled view is not a bindable data view.

Right now getView fetches the item with getDataItem(position). It creates a fresh view only when convertView is null. That path calls item.getDataType() and item.getShowType() on DataViewFactory2 and casts the result to DataViewBinder. A null item throws immediately. The existing comment claims every created view implements DataViewBinder, and that stops being true once I return something for a null item. So I return a plain new View(context) when the item is null.

That empty view can come back later as convertView, and the recycling branch probably casts it to DataViewBinder. So I replace the null check with an instanceof DataViewBinder check. Anything that is null or not a binder gets a newly created view, and the comment gets updated to match. The view type for null positions still needs a look, since it decides which rows the empty view gets recycled into. Tests should cover a null item returning a non-binder view, and a plain View passed as convertView producing a freshly bound view.